The goods sort filter exists in several packages, and its sort fields go by different names: key/order in one place, type/order in another, sort/order in a third. The low-price list page still depends on its own copy of the filter. It should use the one shared goods sort filter so every list page reads the sort key and order the same way.

LowPriceActivity imports GoodsFilter from app.main.core.widget.tab and builds sortParam from bean.key and bean.order. A "def" key gives "def". "price" and "commission" are joined with "_asc" when the order is "asc" and with "_desc" otherwise. Any other key leaves sortParam as it was. The shared filter in app.shop.core.widget.tab names these fields sortKey and sortOrder, and sortOrder defaults to "desc". The sort bar builds its tabs from that class, and the other list screens are moving to it. So I am switching the import and renaming the field reads, not keeping the old class or adding an adapter between the two.

The mapping itself must not change. That includes the silent fallthrough for unknown keys such as "sale" or "discount", which the sort bar can produce on some platforms. The null requirement on key and order stays as the comment says. I still need to check that the tab view this activity uses now hands out the shared type, and that nothing else in the project imports the old class. A test should pin the outputs: "def", price asc and desc, commission asc and desc, and an unknown key leaving sortParam unchanged.